In the document activity's file-check polling, the conversion result is passed around under the one-letter name `r`, in both the subscribe lambda and the `checked` handler. This makes the polling logic harder to read. It should get a descriptive name, with no change in behavior.

The poll subscribes with a Consumer<CheckFileResultBean> lambda whose parameter is `r`, and it forwards that to `checked(r, up, done)`. Inside `checked`, `r` is tested for `isSuccess` and an empty `data`, and then `r.data[0].state` is switched on, with "3" disposing the poll and moving on to the download. Other parameters here, such as `up` and `done`, are also short, but `r` is the one read most often and carries the least meaning. It sits next to the comment about overlapping polls, where a reader has to keep track of which answer is being acted on.

I'm renaming it to `result` in both the lambda and the function parameter, and nothing else. The guard on `pollDisposable?.isDisposed != false` and all the branches stay exactly as they are. `checked` is private, so there are no callers outside this class to update. Because behavior is unchanged, no new test is needed. Existing coverage of the state "3" path, if there is any, should still pass as it is.